Every chat message a user sends, whether from the app or from the web, currently comes back as two entries: the user's message plus an automatic reply that nobody on the support side wrote. The conversation fills with canned answers, and users cannot tell a real response from filler. A user's message should be stored and shown once. Replies should appear only when support actually answers, and they should still show left-aligned in the reply bubble once the chat refreshes. Existing history should end with the user's own last message, not an invented reply.

The chat tests encode the current behaviour. For user "2" the newest history row is at count - 2 and begins "Is my KYC done?", so a reply row follows it. After "Please call me back" is sent, the tests wait for count + 2 rows and expect serverCount("2") to grow by two. The row at count + 1 is checked as a reply, with left gravity and chat_bg2, even though nothing posted it. The web-post test for user "3" also expects two rows per message. Since the server count doubles too, the extra message is probably created where a user message is stored, not in the list adapter. I still need to find exactly where that happens.

Hiding reply rows in ChatFragment is not an option. It would leave the server count inflated and would also hide genuine admin answers. The fix is to stop generating the reply where messages are stored, so each user message yields one server record and one row. The seeded history for user "2" probably needs its trailing canned reply removed as well, so that "Is my KYC done?" becomes the last row at count - 1.

The tests should then expect count + 1 after a send, with server count + 1. They still need to cover the reply layout, which now needs a real reply. I'll post an admin message through ServerApi.post with type "admin", advance by ChatFragment.REFRESH_TIME, wait for count + 2 rows, and check that row count + 1 starts with the admin text, is left-aligned and uses chat_bg2. The periodic refresh test now waits for count + 1 after the web post. The swipe refresh test waits for count + 2 after "Sent again" and still expects exactly two requests, which confirms that a manual refresh adds each message once without extra fetches.